The app can crash when a rewarded ad finishes, fails or is closed after the user has already left the home screen. The ad callbacks still try to touch the screen's views and open dialogs. When the screen is gone, these late results should simply be ignored. Nothing should be shown and the app should not crash.

The reward ad runs through `fragment.adsManager.loadRewardAd` with an `IRewardCallback`. Each of `onReward`, `onError` and `onAdClose` begins by hiding `fragment.binding.rlLoadingCont`. Then `onError` builds a `MessageDialogBuilder` with `requireActivity()`, and the other two read the `is.save.translation` preference and act on it. An ad can end well after the user navigates away. At that point the fragment is detached and `requireActivity()` throws, and the binding is probably no longer valid. So the late callback crashes.

I'll make each of the three callbacks return right away when `fragment.isAdded` is false, before anything touches the binding. That follows the early-return guard used for the mic permission result. I could try to cancel the ad or unregister the callback when the view is destroyed, but that depends on what `AdsManager` supports and still needs a look. A guard at each entry point is local and covers every path. Because `onAdClose` mirrors the reward path, both need the same guard. A test should detach the fragment, fire each of the three callbacks, and check that no exception is thrown and no dialog appears.